The request bodies, such as the team-available-status request, probably reach the server with JSON keys that do not match the remote names their fields are tagged with ("AccessToken", "Count", "QueryDate", "StartIndex"). Every request should send exactly those names so the server reads its fields.

Each request class in the modal package tags its fields with the project's own RemoteName annotation. The JSON converter is probably Gson, and Gson ignores that annotation. If so, it writes the Java field names as keys: accessToken, count, queryDate, startIndex. The server expects AccessToken, Count, QueryDate and StartIndex. One option is a custom FieldNamingStrategy that reads RemoteName. The simpler fix is to use Gson's SerializedName, which Gson honours without any extra wiring.

I have to swap the import and every annotation in all the request classes, keeping each value exactly as it is. That includes odd keys like "Accuarcy", "Notification_token" and "Shift_id". I still need to check that Gson is a declared dependency and whether anything else uses RemoteName before I drop it. A test should serialize GetTeamAvailableStatusRequest and assert exactly those four keys, with Count and StartIndex as strings and QueryDate unchanged.